Two animal flows break once the work is handed to the result screens. After an animal face scan, the result screen gets the morph video, but not the scanned face it needs to morph the face again for another animal. Picking a photo from the animal sticker card (100002) goes nowhere: the sticker page never opens with the photo and the stickers on offer. Both flows should reach their result pages with everything those pages need, and the animal jobs tests should walk each one through to an open result screen.

The existing animal face test stops at the job output. It checks that the morph video is an mp4 (the "ftyp" box) and that the state key starts with "animal_", but it never opens AnimalResultActivity. MorphResultJob builds AnimalFaceState with null as its last argument, so the result screen has no scanned face to work from. The fix there is to pass faceResult.bitmap wrapped in a FaceMorph, nested inside two lists as the constructor expects. The test then builds the activity from the same intent, idles the main looper, and checks three things: the screen is not finishing, outputFile equals the video, and resultBitmap is non-null. If the screen does finish, the latest toast goes into the assertion message so the failure explains itself.

The sticker flow has several gaps. StickerAction opens the picker and StickerProcessor decodes each queued photo, but nothing listens for the processor's result while the picker is open. The decode also blocks on Glide's get, which should not run on the main thread. In the action's launch path I'll have the activity's lifecycleScope collect model.observeResult() and call openResult when a CartoonSuccess carries a StickerState. In the processor I'll put flowOn(Dispatchers.IO) before shareIn, so the blocking decode moves off the main thread. openResult also needs to pass the sticker table. I'll load it with StickerTableLoader().load().first() inside runBlocking and send it as an ArrayList under "stickers". It's a small asset read, and blocking there is simpler than threading a coroutine through openResult's signature. StickerTableLoader itself now builds each Sticker from sticker.getImage() and passes the key as category rather than type. Probably the Sticker model changed shape, which still needs a look.

Next comes the Robolectric side. The test grants AlarmConfig.permissions(), launches action "100002" from a plain FragmentActivity, and expects an AlbumActivity start. It sets that activity up, then posts UriWithFlag with the shared photo from FaceVideoJobsTest through ViewUtils.postEvent, the same way the album's camera hands a photo on. The decode now runs on IO, so the test can't simply idle once. It polls instead: idle the main looper 100 ms at a time, check nextStartedActivity, and give up after 30 seconds of wall time.

The test should pin down the following. The started activity is StickerResultActivity. Its state's faceMorphKeyCache is non-empty. The stickers list contains "file:///android_asset/sticker/ears/ears_1.png", which proves the asset path is built from key and image. Once set up and idled, the page stays open and its selectedStickers equals the list it was given. The toast text goes into the messages here too, so a failure inside the processor shows up in the report.

One related fix: FaceVideoJobsTest calls Robolectric.setupContentProvider with an authority string. I'll switch it to buildContentProvider(UtilsFileProvider::class.java).create(), which creates the provider without that string. That test's photo() helper is what the sticker test reuses.